The Bluetooth connect dialog's method that shows or hides the device list is named setmRecyclerViewVisiable. The dialog holds a ListView, which getmListView returns, so the name is misleading. It should be renamed to match what it controls, and every caller across the activities and fragments should use the new name so the project keeps compiling.

In this activity's connect flow, the dialog's device list is toggled in three places. When the YT connection fails, the list is hidden and the error state is shown. When scan results arrive, the progress layout is hidden, the list is shown, and populateList is fed connectBleDialog.getmListView(). When the user picks a device, the list is hidden and the progress shown. All three call setmRecyclerViewVisiable, but the widget is a ListView. Even the local variable here is called mRecyclerView while it holds a ListView. The dialog's setter is probably being renamed to setmListViewVisiable, pairing it with getmListView. I'm choosing a rename over a deprecated alias so there aren't two names for one thing.

Every call site has to switch in the same change or the build breaks. That includes SjcamControlActivity, both HomeFragmentV2 variants, SYTFirmwareListActivity, YTFragment and the other activities. Behaviour must stay exactly the same, with the same boolean at each site and the same order relative to setProgressLayoutVisiable and setYTError. Renaming the local mRecyclerView is optional. Compiling the project is the real check, plus a quick manual pass that the list still appears after a scan and hides after a device is picked.